The level classes call the same scene-group operations by different names. One level gives a guard its runaway robber with one method, another level uses a second name and a third level a third. The same split exists for appending follow-up behaviours to a group. Anyone writing or reading a level has to work out that these are one operation, and typos or the wrong choice fail late. I want one agreed name per operation, used by every level, while each level plays exactly as it does now.

Right now this level builds four locked non-shooter groups: leftGuard, rightGuard, leftSniper and rightSniper. Each one gets a RobberEnemy through setAttachment, with its own direction, scale, speed and an exit point near x = -10 or x = 10. The three shooters get their ShotAim, ScopedShot and Ak47Weapon pieces through addPart. Other levels do the same two jobs under other names. Enemies are hooked up through attach, setActor or setEnemy. Follow-up behaviours are added through append. A group's watching or reacting mode is set through attach with a boolean first argument, or through setActive. So one idea goes by several names, and attach even means two different things depending on its arguments.

The cause is probably that each level grew against whatever the group class offered at the time, and nobody ever settled on one vocabulary. I don't want to fix that by keeping the old names as aliases, because that leaves the ambiguity in place. I'll give each operation one descriptive name and move every caller to it. addEscape makes sense for the robber that runs off when the group is disturbed, since every caller passes a RobberEnemy heading off-screen. addEntity fits the behaviours chained onto a shooter. setReactive replaces both the boolean form of attach and setActive. In the security level, the group's members list becomes watchedTargets, which says what it holds. In the Superman level, the lead target's field is now read as behavior instead of weapon. The drawable interface gets renamed to LevelDrawable along the way.

The group class itself has to change to match, and every level still has to be checked for the old names. Some of those levels are not ones I have walked through yet. Since the old names go away, the compiler will flag any call I miss, which is the point of not keeping aliases.

The behaviour-sensitive parts are what must not move. The order of the addEntity calls on each shooter should stay ShotAim, then ScopedShot, then Ak47Weapon, because the chain probably runs in insertion order. Every constructor argument stays exactly as it is, including the 0.42000002f speeds and the left shooter's own start vector (1.0, 2.8) in place of a shared aim vector. The locked flags stay on the four guard and sniper groups. The ScopedShot links stay as they are: left to leftGuard, right to rightGuard, center to leftSniper, and none to rightSniper. In the meeting level, leftPosition is reused for rightGuard. The set call has to stay between the two guard builds, so each RobberEnemy is made while the vector holds its own start point. A rename there must not reorder anything.

I also want the renamed methods to do the same thing as before. If the group class merged, say, setActor and setAttachment from two slightly different code paths, one level could quietly change. Before I collapse them, I need to check in the group class that those paths really were the same.

A test should confirm that each level still builds the same number of targets, in the same order. Each guard's escape enemy should keep its direction and destination. Each shooter's entity chain should keep its length and order. The door in the security level should start reactive, watching both guards. The Superman badge should still show only when the lead target's behavior is a RobberEnemy or SuitcaseWeapon.